When barcodes are shared or exported, there is no single place that answers which columns a share writes. The share settings and the CSV export screen need a "barcode only" column set, an "everything including product data" set, and the user's own selection, always in a stable column order. The date columns (expiration, created, modified) belong to Pro and must be left out for other users. Defaults, the on-screen column header and the written file should all agree. A user who picks fields should see them listed, and exported, in the columns' natural order.

Today FieldsHelper only offers fields(), a hand-written set of five barcode columns: value, quantity, comment, color and expiration date. It knows nothing about the share type or the user's selection, and it pays no attention to whether the user has Pro. Meanwhile ShareOptionsProvider builds its defaults from fieldsProvider.allFields(), and the reworked CsvExportViewModel wants to show a header of the selected columns. So the helper needs to work out column sets from a ShareOptions, and it needs to hand out labels in a fixed order.

I will derive the sets from ExportField.values() rather than add more hand-written lists. The barcode-only set is every value ordered before PRODUCT_NAME, and the full set is every value. This relies on the enum keeping all barcode columns ahead of the product ones, and that ordering is worth a test. fieldsFor switches on shareType. BARCODE and BARCODE_AND_PRODUCT map to those two sets. Any other type is a user selection: BARCODE_VALUE always comes first, then the selected fields in enum order, not in the order they were picked. The LinkedHashSet keeps a selected barcode value from being listed twice. All three paths go through one private filter that drops SelectedFieldsDefaults.dateFields for users without Pro, so the date rule lives in one place. orderFields is static and returns the labels from the label lookup in enum order, which the share settings can use for their listing.

Other files also need work. SelectedFieldsDefaults.dateFields should be built with SetsKt.setOf rather than a UI helper. The provider should use ShareType.BARCODE. The view model's imports should point at app.fields.FieldsHelper. Tests should cover these cases: the barcode type with and without Pro (dates present or absent), a selection given out of order that comes back in enum order with the barcode value first, a selection without the barcode value that still gets it, and orderFields ignoring the order of its input.